The preload banner factory declares that it may return null, but it always hands back a started instance. Every caller therefore has to add null checks that can never fire. The factory's signature should say what it really guarantees, a non-null, started banner instance of the concrete view type, so callers can use the result directly.

PreloadInstanceFactory.createInstance asks the underlying factory for an instance, calls start(requestManager) on it, and returns it. It declares a return type of BannerInstance<V>?, yet the comment already states that it never returns null. The nullable type is looser than the base supplier needs, and it pushes needless null handling onto callers. I want to narrow the return type to the non-null concrete BannerAdViewInstance<V>. That probably requires V to be bounded by Any, since the concrete instance type is likely declared with that bound. Because an override can narrow its return type, the base signature in BannerInstanceSupplier can probably stay as it is. I still need to check that the inner factory's createInstance really returns that concrete type.

Other files need work too. Callers that did ?. or null checks on the result should drop them. Any place that instantiates PreloadInstanceFactory with a nullable type argument will no longer compile and needs a look. A test should pin down that the returned instance is the one the inner factory built and that start has already been called with the given request manager before it is returned.